The Robolectric test base for the app can read the text on screen, but it gives tests no simple way to work with the user lists and grids. The main grid needs end-to-end coverage, for searching and filtering users, tapping a row to open a profile, and adding a friend. Tests need to read which users a list holds and in what order, get the row for a named user, click a view by id, and read the message of the latest alert dialog.

The base class already has a helper that walks a view tree and gathers the texts, plus `screen()` for what is visible. That works for flat text, but the search grid (`friendsGridView`) is an AdapterView. Its rows are built by an adapter, and off-screen rows may not exist as child views at all. Reading labels from the view tree would be unreliable, and it would not tell me which user each row stands for. The adapter items are probably `ParseUserWithInfo`. I can read each item's `getUserInfo().getString("FullName")` straight from the adapter, in adapter order. That gives a stable list of names that the search and friend tests can wait on.

For a single row, I look up the name's index and ask the adapter to build that row with `getView(index, null, list)`. This gives the tests a fresh view to check (subLabel visibility, icon) or to click, without relying on layout. `names` has to tolerate a missing list or adapter and return an empty list, because tests poll it inside `waitFor` before the first load finishes. `row` can assume the list is there, since callers first wait for the name. Note that if the name is missing, `indexOf` returns -1 and `getView` will fail, and that is acceptable in a test.

`click(viewId)` keeps tests short. `dialogMessage()` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns null when no dialog has been shown, so a test can assert the friend-added message. The new FriendAddTest and SearchTest are what exercise all of this.